Across the codebase, logging calls spell out the fully qualified name timber.log.Timber at every call site instead of importing the class. QrPaymentFragment is one of several files that do this, in both Kotlin and Java. It is noisy and makes the logging calls harder to read than the surrounding code. The wanted outcome is for each file to import Timber once and call it by its short name. Logging behaviour, messages and levels must stay exactly as they are.

In QrPaymentFragment, every log call writes timber.log.Timber in full. That covers the provider-id debug line in the share path, the error log when closing the output stream fails, the exception log in the fetch that returns null on failure, and the two onReceivedError overloads in the WebView client. The same pattern shows up in the fee repository, StatusDao, BaseRemoteService, the registration and SMS fragments, PreviewFrag and the test application class. There is no functional bug here, only readability and consistency. Every other dependency in these files (okhttp3, FileProvider, RxJava) is imported normally, except in the test application class.

The fix is mechanical. I add import timber.log.Timber next to the existing okhttp3 imports and shorten each call to Timber.d or Timber.e, keeping the arguments and format strings as they are. An alternative would be a small logging wrapper or a Kotlin extension, but that would change call semantics and go beyond a cleanup. A plain import keeps the bytecode identical.

The one risk is a name clash, for example a local or imported symbol already called Timber. I should probably check that none exists before shortening. In the test app class the same tidying applies to BehaviorSubject, which is also written out in full, so importing it there keeps that file consistent. Other fully qualified names in that file, such as the NetworkEvents and ButterKnife references used through reflection, can stay as they are. No new test is needed. The build compiling cleanly and the existing tests passing, including those relying on Timber.uprootAll, are enough to confirm nothing changed.